Several database update actions are typed against an in-house `sqlite.SqlConnection`, while others use an unclearly named connection type. `LeitnerBoxUpdate` and its siblings should take the standard AndroidX `SQLiteConnection`. That way they plug into the AndroidX SQLite driver path uniformly, with one consistent connection type across the data layer.

`LeitnerBoxUpdate` is a function object typed `(SqlConnection) -> Unit`. Its `invoke` prepares an UPDATE on Leitner that sets box, updated_at, updated_at_midday and last_state, resets synced to 0, and binds id last for the WHERE clause. Neighbouring actions such as `ChatStepUpdate`, `MediaPathUpdate` and `ReminderUpdate` use the same `sqlite.SqlConnection` type. A few others, like `BatchBinder` and `TaskProgressUpdate`, use an unclearly named `k4.a` type. The mix means callers that hand these actions a standard `androidx.sqlite.SQLiteConnection` don't line up with the declared types.

I'll change the import and both the function-type supertype and the `invoke` parameter to `SQLiteConnection`. The SQL text and binding order stay untouched. I'm retyping rather than adding an adapter wrapper, because the statement calls should resolve the same way against the AndroidX type, though I still need to confirm `prepare` and the bind methods compile. Every caller that passes a connection into these actions, and any remaining `SqlConnection` references, need a look. A test should check that the Leitner row gets the new box, timestamps and last_state with synced reset to 0, and only for the matching id.